The barcode scanner decodes from the wrong region of the camera frame. The framing rectangle drawn on screen does not match the area actually decoded, so codes inside the visible box may fail to scan. The decode area should correspond to what the user sees.

In DecodeHandler, the framing rect, which is in screen coordinates, is converted once into preview coordinates and cached in cameraManager.framingRectInPreview. The current scaling multiplies each edge by a screen dimension and divides by a camera dimension. That inverts the ratio needed and also swaps its axes, so the preview rect comes out scaled the wrong way. Left and right are scaled by screenResolution.y over cameraResolution.x, and top and bottom by screenResolution.x over cameraResolution.y.

To map from screen space into camera space, each coordinate has to be multiplied by the camera size and divided by the screen size. I swap the axis pairing, which probably accounts for the rotated preview: horizontal edges pair cameraResolution.y with screenResolution.x, and vertical edges pair cameraResolution.x with screenResolution.y. The multiply still happens before the integer divide, so precision is kept. A test should check that a full-screen rect maps to the full rotated preview bounds and that a centered rect stays centered.